Two UI test classes, the contacts screen tests and the conversation screen tests, each carry their own copy of the helpers that search a view tree for a view by its text and collect all views of a given type. The copies have already drifted: only the conversation version also matches a text field's hint. I want one shared set of lookup helpers so both suites find views the same way and later fixes land once.

Today ContactsScreenTest has find(View, String), which matches a TextView's text or any view's content description, and ConversationScreenTest has a near-identical find that also matches a TextView's hint. Both classes have an identical all(View, Class). I'll move the richer hint-aware find and all into TestHost, which both suites probably already lean on, and delete the local copies. ConversationScreenTest can statically import both. ContactsScreenTest is awkward: it keeps its own find(MainActivity, String), which checks an open activeDialog before the activity's decor view, and a method declared in the class shadows any statically imported method of the same name. So there I statically import only all and call TestHost.find by its qualified name.

The one behaviour shift is that contacts lookups now also match hints, so a search could hit an empty field whose hint equals the target text before reaching the intended view. That needs a check against the strings the contacts tests tap. TestHost will need imports for View, TextView, ViewGroup, List and ArrayList, and the test classes may be left with unused ones. Both suites should still pass unchanged, ideally with one contacts lookup that relies on a hint.